The community entity detail binding does not build against the standard AndroidX data binding API. Its constructors take a binding component type with an unclear name and call an unclear mapping helper. It refers to the refresh layout and reply input under field names the base binding no longer uses. It also has no way to reset all bindings or to set its `visible` and `hint` variables by id. I want the class to compile against `androidx.databinding` like its sibling bindings, so that layouts using it inflate. Generic variable setting and full invalidation should work as the framework expects.

Right now both constructors take `d.l.e_2` as the binding component and build the slot array through `ViewDataBinding.g(bindingComponent, root, 9, sViewsWithIds)`. The body then clears tags on `communityEntityDetailSwipeRefresh` and `communityEntityReplyInput`, and `executeBindings` writes the hint through `communityEntityReplyInput`. The class sets `mDirtyFlags = 0x4L` and calls `requestRebind()` at construction. It never overrides `invalidateAll` or `setVariable`, which `ViewDataBinding` expects each binding to supply. So generic callers cannot reset the binding or push `visible` and `hint` by variable id.

The fix is to move this file onto the real API the same way the sibling bindings are being moved. The constructors take `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings` with the count kept at 9, a null includes argument, and `sViewsWithIds`. The field references become `refreshLayout` and `replyInput`, which probably matches a rename in the base class. That base class still needs a check, because a mismatch only shows up at compile time. I'm renaming fields here rather than keeping the old names, so the base binding can stay the single source for view field names.

For the missing overrides, `invalidateAll` should do the same thing as construction: set the full-rebind bit 0x4 under the lock, then call `requestRebind()`. `setVariable` should send id 22 to `setVisible` and 49 to `setHint`, and return false for anything else. Those numbers must agree with the generated BR constants for `visible` and `hint`. That still needs a look, because a wrong id would fail silently, either returning false or feeding a value into the wrong setter. The casts to `Boolean` and `String` mean a wrongly typed value throws, which is acceptable for this API.

A test should inflate the layout and call `setVariable` with the visible id. It should check that the method returns true and that the FrameLayout in slot 1 changes visibility under the 0x5 mask. The hint id should set the hint on `replyInput`, including a null hint, which goes straight to `setHint`. An unknown id should return false. After `invalidateAll` and pending bindings run, both writes should apply, since 0x4 is in both the 0x5 and 0x6 masks. I also want to confirm how a null `visible` is handled once the visibility value is computed.